The refund photo adapter on the order-refund screen is hard to read and maintain. Its RecyclerView, view-binding and image-loading calls go through unclear short names. Opening the photo picker reaches into the picker library's internals: static fields, a hand-managed headless fragment and a hard-coded request code. I want the adapter to use the libraries' normal public APIs while behaving exactly as it does today. That means at most 4 refund photos, an "add" tile that opens the picker for only the remaining slots, the app's file provider authority, and results delivered to the activity's existing listener.

The adapter holds a mixed list: path strings for chosen photos, plus one placeholder object that is matched by identity. The view-type method returns 0 for the placeholder and 1 for a path. Binding tags the views and loads each path into the second image through an image-loading chain whose calls are unclear single letters. When the placeholder is tapped, it counts the items, leaving out a trailing placeholder, and shows the "最多上传4张图片" toast at the limit. Otherwise it builds a picker and opens it for the slots that are left.

That picker step is the fragile part. It writes the file provider authority into a static field and sets the max count in another static only when some flag is false. It calls an unnamed method on the builder and pulls the activity out of the builder's WeakReference, throwing a RuntimeException if that is missing or the wrong type. It then looks up a fragment under the tag "com.huantansheng.easyphotos", creates and commits one if absent, and flushes the transaction so the fragment is attached. Finally it sets the callback on that fragment and starts the picker activity with request code 68. All of this is the library's own start sequence, copied by hand.

I will not keep that sequence and only rename things. The picker library has a public builder that does exactly this. `EasyPhotos.createAlbum(activity, true, false, ImageLoader.getInstance())` returns an `AlbumBuilder`. `setFileProviderAuthority`, `setCount` and `start(SelectCallback)` then cover the authority, the slot limit, and the fragment and callback wiring. The old flag check before writing the count is probably the same guard `setCount` applies internally, but I should confirm that so the limit does not silently change. I also need to check that `start` keeps the "activity must be a fragment host" failure instead of failing later in some other way. `activity.emptyListener` has to be typed as `SelectCallback` for `start` to accept it.

Image loading becomes `Glide.with(activity).load(item).centerCrop().into(v.secondImage)`, and the `RequestBuilder` cast stays. The adapter's other overrides follow the base class. `AbstractListAdapter` now extends `RecyclerView.Adapter` and bounds its binding type on `androidx.viewbinding.ViewBinding`. So `createBinding` and `bindViewHolder` take and return `ViewBinding`, the view-type override becomes `getItemViewType`, and the item count in the click handler becomes `getItemCount()`. `StoreGoodAdapter2` and `StoreGroupAdapter` get the same signature changes, so the three adapters stay consistent.

Edge cases stay where they were. The trailing-placeholder check still decides whether the count includes the add tile, so 3 photos plus the tile still leaves 1 slot, as the `4 - len` comment says. The limit check and toast run before any picker code, so a full list never opens the picker. Identity comparison against `addPlaceholder` must stay, because a path string could never equal it anyway, and equals must not be used. After the rewrite the `WeakReference` import, and possibly `Activity`, will probably be unused and should be checked. The `EasyPhotosActivity` import and the fragment-manager types go away.

A test should pin down the behaviour of the add tile. The placeholder maps to view type 0 and a path to 1. With three paths plus the placeholder, tapping add opens the picker with a count of 1 and the "com.fenlavik.zyh.FileProvider" authority. With four photos it shows the toast and opens nothing. The picker result still reaches `emptyListener`. Tapping add twice should not stack a second picker fragment, which the hand-written tag lookup used to prevent.